The up-next bar plugin builds the ad-break context card inline under the video. It has fallen behind the component and service APIs it calls, which have been renamed or reshaped around it. The card needs to follow those APIs again. It should look and behave as it does now: an empty column while the story plays, the card-background colour behind the card, and top and bottom spacing of 0 for a non-ad placement and 6 for any other. This matters because the ad-break card is how viewers learn that an ad break belongs to this video.

Today the component-building path in UpNextBarInlinePlugin splits on isStoryPlaying. While the story plays it takes an empty column from ColumnFactory.create(componentContext) through its ref field. Otherwise it looks up analytics params and returns early when they are missing, leaving the previous tree in place. It then builds an AdBreakContextCard, gets the card's common props (a KBe) and sets a background from a ColorBinding made from the resolved CARD_BACKGROUND colour. Top and bottom spacing are set through CMD. Each spacing call asks the service at 26501 whether the placement is a non-ad placement, casting that service to AdPlacementResolver. The dimension resolver is read from componentContext.A0B.

These names no longer match what the plugin depends on. The column factory's result is reached through column. The context's dimension resolver is exposed as dimensions. The common props take a plain drawable background and set spacing through setSpacingPx. The service at 26501 is typed as VideoAdHelper, the same helper LiveAdBreakState now uses for getVideoType. It still needs checking that VideoAdHelper offers isNonAdPlacement with the same argument list. If it does, the cast is the only change there.

For the background I could look for some binding-style setter on the new props that still takes a ColorBinding. Wrapping the resolved int in a ColorDrawable is more direct, though, and needs nothing beyond android.graphics.drawable. The colour itself is still resolved from componentContext.A09 and ColorToken2.CARD_BACKGROUND, so the look should not change. The cost is one small drawable allocated per render, which seems acceptable for a single card. I also want the ColorDrawable and KBe imports written out, since KBe is named as a local type there.

The spacing logic has to stay exactly as it is. The top edge gets 0.0f when isNonAdPlacement is true and 6.0f otherwise. The bottom edge is written with a negation, !isNonAdPlacement ? 6.0f : 0.0f, which gives the same result. Both values still go through dimensionResolver.resolve. The service is still queried once per edge, as now. I am keeping that rather than folding it into a single call, so that behaviour does not shift if the answer were ever to differ between the two calls. The early return on missing analytics params and the isHighlighted, clickListener and adBreakId assignments stay as they are. Other callers of ref, A0B, CMD or AdPlacementResolver in the project probably need the same update, and I should search for them.

A test should pin down four things. First, when the state machine reports the story playing, the result is the empty column and no card is built. Second, with analytics params absent, the component is not replaced. Third, for a non-ad placement both spacings resolve from 0, and for any other placement both resolve from 6. Fourth, the card's background drawable is a ColorDrawable carrying the resolved CARD_BACKGROUND colour.